The menu screen's reward flow identifies its handler message by the bare number 24692 in four places: the handler's switch, the pending-action dispatch, the message sent after fetching the reward, and the value stored after a successful share. Nothing ties these together or says what the number means, so a typo or a collision with another message code would go unnoticed. The reward message should use the project's shared, named operation code. Handler behaviour should stay exactly the same.

Right now MenuFragment keys the reward flow on the literal 24692. The facebook share callback stores it in pendingWhat when postId is non-empty and then calls prepareRewardRequest. The runnable switches on pendingWhat to call fetchReward. fetchReward posts the RewardResult under 24692, and handleMessage matches that same literal before checking reward.getResultCode(). All four sites must agree, and only a comment hints at what the number is for. The adapters and BannerFragment are moving their literals (32769, 32772, 36873, 5028, 24640 and others) onto named constants in com.client.vshow.vo.OperationType. So here I import OperationType and use OPR_GET_REWARD at every one of the four sites, rather than adding a private constant local to this fragment. That way every message code comes from one registry, where a clash between codes would be visible.

The main thing to check is that OperationType.OPR_GET_REWARD equals 24692 and is a compile-time constant. The switch cases need a constant expression, and the value must still differ from any other case in the same switches. Any other sender that still posts 24692 to this handler would keep working only if the value matches. That is worth a search, since RoomUserAdapter still posts 24600 and 24584 as literals. A test should share with a non-empty post id, stub the reward result, and assert that the "0" result-code branch runs. An empty post id should still trigger no reward request.